The share-flow test helpers still carry debugging leftovers. There is a recursive view-tree dump and a RecyclerView item accessor that forces a fixed-size measure and layout. Nothing in the steps needs either of them any more. The dump also sits under the doc comment that belongs to the click helper, so that comment now describes the wrong method. These leftovers pull in imports that are otherwise unused and make the helper class harder to read. The helpers should be trimmed to what the tests actually use, with each doc comment sitting on the method it describes.

Within ShareSteps, `dump(View, String)` walks a view hierarchy and builds an indented description with sizes, TextView text and RecyclerView item counts. It looks like a tool for poking at a screen while debugging. `item(RecyclerView, int)` waits until the list has a child at the position, and on each check it measures the list at 1080 by 1920 EXACTLY and lays it out at those bounds. That is probably a workaround from when the list never got a real layout pass in the test. Neither helper appears to be needed by the current steps. I still need to search the rest of the test sources for callers of `dump` or `item`, because a remaining caller would break compilation once they go.

I am removing both helpers rather than keeping them around for later debugging. `dump` is misplaced, because the "Clicks the view, or the nearest of its parents that takes clicks" comment sits above it instead of above `click`. With `dump` gone, that comment attaches to `click` again. Dropping `item` also removes the hard-coded screen dimensions, which would be a wrong assumption on other device configurations.

With both gone, the RecyclerView import has no remaining use here, and neither does the `R` import. I am dropping both, but I still need to check that nothing else in the file refers to `R` or RecyclerView. TextView, View and ViewGroup stay imported, since other code in the file may still use them; I will check this when compiling. `click`, `idle`, `waitUntil` and `lastToast` keep their behaviour. The existing share tests should compile and pass unchanged, which is the check that nothing depended on the deleted helpers.